After signing in from the market web page, the loading dialog stays on screen even though sign-in has finished, the token is saved and the IM host is set. The page looks stuck. The dialog should close once the sign-in flow ends.

In MarketWebActivity, the end callbacks userInitEnd and shopGetTokenValueEnd have empty bodies. The sign-in flow probably opens a loading dialog when it starts. That dialog is never dismissed when the requests complete, so it stays up over the page after the user is logged in. The simplest fix is to call closeLoadingDialog in both end callbacks. Since they are "End" hooks, they probably run after both success and failure, which means the dialog closes on either path. The per-result callbacks would each need their own call. I should still check that the presenter really calls these hooks in every case.

In MarketWebTest, the existing sign-in test checks the stored token, the IM host and that the activity is not finishing. I'll extend it to let the main looper run briefly with Screens.idle(100). Then it should assert that ShadowDialog.getLatestDialog() is no longer showing, which pins the dismissal down.